When saving the plugin's own option settings fails with an I/O error, nothing happens: the exception is silently swallowed and the user believes the settings were saved. Saving failures should be reported to the user so they know their options were not persisted.

In the branch that saves options, the code calls ownSettings().save(OWN_SETTINGS) inside a try block. The catch for java.io.IOException is empty, so a failed write (a missing directory, no write permission, a full disk) disappears without a trace. The dialog then carries on as if the save succeeded, and the user only finds out later that the options were lost.

The simplest honest fix is to tell the user right where the failure happens. I'll use JFace's MessageDialog.openError with shell.getShell() as the parent. The existing ISeriesPluginResources.option_title serves as the title, and e.toString() as the message, so the exception class and its detail show up. I'm not retrying or rethrowing: the surrounding control flow (the break that follows) should stay as it is, and the dialog is enough to surface the problem. This needs the MessageDialog import. A test should force save() to throw and check that an error dialog appears instead of silence.